The toast helpers in AddFahuoManActivity compare Build.VERSION.SDK_INT against the bare number 14. The same pattern appears in many other screens. Readers have to know which release that number means, and lint flags it. The version gates should read as named Android releases, with behaviour left unchanged.

Both showTips overloads in AddFahuoManActivity, the int-message one and the String-message one, reuse a single tipsToast. When it already exists, they cancel it first only if SDK_INT is below 14. Otherwise they build it. The threshold is a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so switching to it keeps the comparison identical, still a strict less-than. It states the intent and matches lint's preference for named codes.

I keep the branch structure and the cancel logic as they are. This is only about readability, so I don't fold the two overloads together. The same literal gates exist in other activities and fragments: DemandPayActivity, ZhanghuActivity with its inverted >= form, ZxInfoActivity's @TargetApi(17), and TabMainActivity's 9/8 checks. Those get the matching constants in the same sweep so the codebase is consistent. There is no behavioural change to test. A build plus a quick check that the toast still shows on a recent device is enough.